In the upgrade-check code, the forced flag is set with a redundant `? true : false` ternary, and the upgrade info response is held in a local called `you`, which doesn't say what it holds. This makes the upgrade path harder to read and review. I'd like it tidied up with no change in behavior: a flag of exactly 1 forces the upgrade, and a missing response still stops processing.

In `VersionChecker.update`, `mForced` is assigned from a ternary that wraps the comparison `forced == 1` in `? true : false`. The comparison is already a boolean, so I can assign it directly. The comment explains the rule, and the result is the same for every byte value: only 1 forces, and anything else, including other nonzero values, leaves it optional. In the `REST_UPGRADE_INFO` branch, the `UpgradeInfoResponse` taken from `GetUpgradeInfoRestResponse` is stored in a local named `you`. That name is unclear. I'll rename it `upgradeInfo` and use the new name in the null check and in the `getTargetVersion` and `getForceFlag` calls.

I'm not changing any logic. The early `return true` when the response is null stays in place, and so does the call to `update(versionDTO, forceFlag)`. This is the same kind of cleanup that removes the now-unneeded `GroupDTO` cast in `DataSync`. Since the behavior stays the same, a test only needs to confirm that a force flag of 1 sets forced and that 0 or another value such as 2 does not. It should also confirm that a null upgrade response returns true without calling `update`.